Cell auto-sizing in the Perfected optimizer is not consistent with the rest of the reporting code, which is moving to a new name for a cell's rendered text. Widths and heights for plain-text and rich-text cells should be measured from the same formatted text that is shown to users. This keeps sizing aligned with display, as CellSizeAdjuster does.

Today, Perfected's width and height routines work out the text of type 0 (plain) and type 6 (rich text) cells through unit.calcDispValue(). The result feeds font metrics, getRichTextWidth, getWrappedTextHeight and getRichTextHeight. The same work is being done across the codebase. CellSizeAdjuster gets the same substitution, and DataList now reads a cell's text through getFormattedValue instead of getDisplayValue. So the accessor for formatted display text is settling on getFormattedValue. I switch all four call sites here so this optimizer does not stay on the old name.

This is a straight rename of the call. I keep the null check on text and all of the measurement and indent math as it is. I should check that getFormattedValue on the unit's type returns the same string calcDispValue returned, with the same format applied, and whether calcDispValue is still used anywhere else. A test should auto-size a formatted numeric cell and a rich-text cell. It should confirm that the column widths and row heights match what this code produced before, and that a cell with null text still skips adjustment.